Tap-to-walk on the field map has gaps. When the hero stands next to a wall and the player taps a tile on the far side of it, the hero must never step onto the wall. Our coverage is also weak. It only checks one tap from the starting screen. It places taps by raw map coordinates, so it breaks once the view has scrolled, and it never checks a second tap after the first walk ends. I want path-finding to refuse a start the hero can't occupy. I also want tests that prove several taps in a row each walk around walls and stop on the tapped tile.

Right now `findPath` in `titles` returns null only when the target isn't passable or when the start lies outside the map. A start inside the map is taken as given, even if it is a wall tile. If the hero's start tile is ever resolved onto a wall, and that seems likely when the hero is pressed against one, the search would begin inside the wall. The path it returns could then lead across the wall. I'll check the start with `map.passable(sx, sy)`, the same way the target is checked, instead of the hand-written bounds test. `passable` probably already treats out-of-map tiles as blocked, since the target check relies on it for that, but I should confirm this before I drop the explicit bounds comparisons.

The tests also have a flaw of their own. They tap with `(x << 4) + 5` or `(x << 4) + 4` and ignore the view offset. That only works while `viewX` and `viewY` are zero, which is why no test has tried a second tap after a walk has scrolled the screen. I'll add a `tapTile` helper that subtracts the current `viewX`/`viewY`, read through `getInt`, so a tap always lands on the intended map tile. A `walkTo` helper will tap, then step until the hero's `posX`/`posY` match the tile, for at most 300 frames. On every frame it asserts that `canMove(engine.player, -1)` is 0, meaning the hero is never overlapping something solid. It then gives 30 more frames, checks that the hero is still on that tile, and checks that `checkTimer(0)` holds.

Chaining `walkTo(12, 8)` and then `walkTo(5, 12)` covers repeated taps. A separate test puts the hero at tile (11, 5), steps once, taps (5, 5) across the wall, and runs 100 frames asserting `canMove` is 0 on each one. That is the exact case the start-tile check is meant to fix.

In the walled-in test, `tapTile` will replace the raw `pointerPressed` calls, and the position checks stay as they are. I'll drop the direct `findPath` assertions from it. The tap-level checks already show that the unreachable tap is ignored and the reachable one moves the hero to row 5. Behaviour through the canvas is what players see, and those assertions don't depend on how the start tile is derived.